Poster cards in the info rows show stale duration markers after scrolling. When a card without a "duration" marker is bound to a view that was recycled from a card with one, the old marker and its footer styling still show. This makes posters look as if they have a duration they don't have. Every card should show the duration marker, and the footer's marker styling, only when its own data includes one.

In `InfoPosterModel.bind`, only `leftOverTime` is reset to GONE. The loop over `data.getDisplay().getMarkers()` calls `UiUtils.setMarker` on `holder.markerDuration` when a marker's type equals "duration", ignoring case. Nothing clears `markerDuration` or undoes what `setMarker` does. Since Epoxy reuses holders, a card with no duration marker keeps whatever the previous occupant set. I suspect `setMarker` also changes the background of the footer area, which is why the `footer_tag` RelativeLayout looks stuck too. I still need to check `UiUtils` to confirm that.

My fix is to reset state at the top of `bind`. I hide `markerDuration`, then make it VISIBLE only when a duration marker is found, just before `setMarker` runs. For the footer, I don't know which drawable the layout gives it, so I won't hard-code a colour or resource. I'll capture `footerTag.getBackground()` once in the holder, right after `findViewById`, and restore it on every bind. The captured drawable is shared across binds, so `setMarker` must not mutate it in place; that needs checking. An `unbind` override could do the same job, but resetting in `bind` also covers first binds. A test should bind a model with a duration marker, then rebind the same holder with one that has none. It should assert that the marker is GONE and the footer background is back to the original drawable.